The account bill screen has two robustness problems. It subscribes to the app-wide event bus to reload data when a load-account-data event arrives, but it never lets go of that subscription. A closed bill screen is therefore kept alive and keeps reacting to events, which leaks the activity and can trigger work on a destroyed screen. Separately, when a request fails with an HTTP error and the error body is not valid JSON, parsing it crashes the app. The screen should stop listening once destroyed, and a malformed error body should be tolerated without crashing.

Right now `notifiyLoadData` calls `subscribe` on `XhBusProvider.INSTANCE.toObserverable()` and throws away the result. The bus is a singleton, so it probably holds the `Action1` for the life of the process. That anonymous inner class captures `AccountBillActivity`, which means every opened-and-closed bill screen stays reachable and still handles `XhEvent.LoadAccountDataEvent`. The fix is to keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`. I guard with a null check in case the subscription never happened, and with `isUnsubscribed` so a second unsubscribe is harmless. I considered moving to a CompositeSubscription or tying the subscription to a lifecycle helper. With a single subscription, one field is the smallest change that fits the existing style, so I'll use that.

The second issue is in the two error handlers for the requests. When the throwable is an `HttpException`, the code reads the error body into a string and passes it to `new Gson().fromJson(str, BaseErrorBean.class)`. Only `IOException` is caught there. If the server returns HTML, Gson throws `JsonSyntaxException`, an unchecked subclass of `JsonParseException`. It escapes from inside `onError`, and in RxJava 1 that probably surfaces as a crash. Catching `JsonParseException` alongside `IOException` in both places covers syntax errors and other parse failures. For now I just print the stack trace, matching the existing handler. The parsed `errorBean` is never used afterwards, so swallowing the failure loses nothing. Whether the user should see a message in that case is a separate question I'm leaving alone.

For tests, I want one that launches and finishes the activity, then posts a `LoadAccountDataEvent` on the bus, and checks that no reload runs and that the activity can be garbage-collected. A second test should feed each request an `HttpException` with a non-JSON body and check that `onError` completes without throwing.